The view holders and other lifecycle-aware classes declare their lifecycle owner with the unclear type name `k0_2`. That hides what the field is and makes the code hard to read or extend. They should use the standard AndroidX `LifecycleOwner` type consistently across the codebase.

Right now `ParticipantItemViewHolder` imports `androidx.lifecycle.k0_2`. It takes that type in its constructor and stores it in the final `owner` field. The same opaque name appears in many sibling holders, in `SelfieCamera`, and in `WindowRecomposerPolicy`. There the lifecycle is read through a method called `k()`. Nothing in the name says this is a lifecycle owner, so readers have to guess. I'm renaming the type to `LifecycleOwner` everywhere, all at once. A compatibility alias for a single file wouldn't work, because Java has no type aliases.

The constructor signatures change type but keep their parameter order. Callers that pass fragments or view lifecycle owners should still compile once they refer to the same type, though I still need to check those call sites. Any use of `k()` on the owner has to become `getLifecycle()`, as in `WindowRecomposerPolicy`. There's no behaviour change here, so a full compile of the project is the real check.